Single-argument callbacks across the app are typed against a separate project-local Callback interface, and in some packages against a second one under Ce. Kotlin lambdas and function references cannot be passed directly where these are expected. Callbacks should use Kotlin's standard one-argument function type so they interoperate with ordinary lambdas.

Right now ProfileSetupGpsBindingFactory extends FunctionReferenceImpl and also implements callbacks.Callback, which is a raw, non-generic interface. Several other classes implement either callbacks.Callback or Ce.Callback: ShareProfileBindingFactory, ActionLambda, ActionHandler, SponsorListCallback, RaceDataFunction and RowContentLambda. These types are separate from Kotlin's Function1, so a class that is already a function reference still has to go through the custom interface. I plan to replace both with kotlin.jvm.functions.Function1. Each implementer already overrides an invoke(Any?): Any? shape, so Function1<Any?, Any?> fits without changing any bodies.

I import it under the alias Callback. That keeps the diff to the import and the type arguments in each file and avoids touching every reference. Fields and parameters typed as Callback also have to change, in SportCountAdapter, SponsorAdapter, PagerPageContent and TimelineAdapter2. The cast in ActionHandler's plugin.prepare needs to change too. On the Java side, CloserApiCalls.submit takes Function1. I still need to check that CloserApiCallback's constructor accepts Function1. A test should confirm that ProfileSetupGpsBindingFactory, invoked through Function1, still binds a root view correctly.